The class that holds the Chinese chess position and rules still uses names that suggest a generic grid or another kind of game. Its methods read as "the game is won", "the player gets an extra turn", "search" and "remove captured" when they really mean the side to move has lost, is in check, a repetition lookup with its score, and a restart of the move history. This misleads anyone reading the board painter or the rules tests. I want the class and these methods named for what they do, with the same behaviour, and the board painter and tests updated.

The board painter holds a `Grid` and depends on its rule methods in several places. In `selectCell` and in the tap handler, after a legal `applyMove`, it calls `removeCaptured` when the destination held a piece. It then asks `hasExtraTurn` to decide whether `pendingState` becomes 6 and a popup is shown. `isGameOver` treats `isWon()` as a loss and sets `lost = true`. It then calls `search(3)` and passes the code to `getScore`, where anything below -9800 also counts as a loss. Read literally, "isWon means lost" and "extra turn" do not make sense in Chinese chess.

The rules class shows what each method does. `isWon` loops over the side to move's pieces looking for a legal move, so it returns true when that side has lost. `hasExtraTurn` returns `checks[historyLength - 1]`, which is whether the side to move is in check. `search(times)` reports whether the current position has occurred that many times, with bits marking perpetual check by either side. `getScore` turns that code into ±9900 or 0. `removeCaptured` removes nothing from the board. It resets `historyLength` and `moveCount` so no position from before a capture can repeat. The behaviour is right; only the names mislead. The painter's comments repeat the confusion by calling pendingState 6 "extra turn".

I will do a plain rename and change no behaviour. The class becomes a chess-position name. The methods become names for loss, check, repetition, repetition score and history restart. I considered keeping the old methods as thin aliases, but that keeps the misleading names in use and adds nothing. Since Java ties the public class name to its file, the class file moves with the rename. Every static use in the painter has to follow: `moveFrom`, `moveTo`, `flip`, `colOf`, `rowOf`, `cellAt`, `isPlayable`, `encodeMove`, `sideMask` and `layouts`. So does the field type and the constructor call. I will also fix the comments: the pendingState note should say 6 means check, and the precedence comment should say a check outranks a capture, which outranks a plain move.

I am leaving `Strings.EXTRA_TURN` as the popup key. Renaming a resource string is a separate concern, and its displayed text probably already suits a check. That is worth a look, but it is outside this change. The order of calls must stay exactly as it is. The captured cell value is still read before `applyMove` overwrites it. `restartHistory` still runs only when that value was positive. The check query still runs after the history reset, which is fine because the reset keeps the last check flag.

Other places probably import or reference the old class name, such as the network or screen code that handles remote moves. Those need a project-wide search, since a missed reference will fail to compile rather than misbehave. The rules test imports the class directly and calls every renamed method, so it changes together with this.

The tests should keep asserting the same facts under the new names. A chariot check on the back rank reports check but not loss. Adding a second chariot holding the rank above makes it a loss. Back-and-forth checking gives no repetition until the ninth move, then a score above 9800 for the side to move. Moves are counted until a capture. After the history restart the move count is zero and no repetition is found. Because the assertions themselves are unchanged, passing tests show the rename preserved behaviour.